The budget view models use a local variable named `mvpValue` (and `mvpList` elsewhere) for the current LiveData value. The name is unclear and says nothing about what it holds. This makes the date/mode stepping and category selection code harder to read and review. Rename these locals so they say what they hold. Behaviour must not change.

In `BudgetExpandedViewModel`, `incrementDate`, `setDate` and `setMode` each read `_dateMode.getValue()` into a local called `mvpValue`. `incrementDate` maps its mode to a shifted value: 1 becomes 2, 2 becomes 3, 3 becomes 4, and anything else becomes 1. It passes that value with the date to `DateUtil.incrementDate`, then calls `setDate`. `setDate` and `setMode` mutate the value in place and push it back with `setValue`, and they do nothing when the value is null. The logic is fine. The problem is only that `mvpValue` is an unclear name for what is plainly the current `BudgetDateMode`. I'll call it `dateMode`, which matches the type and the LiveData it comes from.

This is a pure rename, so I keep every statement, the null guard, the mode mapping and the in-place mutation exactly as they are. Restructuring isn't the point here. The same unclear prefix shows up in `CategoryMultiplePickerViewModel` as `mvpList`, and its loop variable `budgetCategory1` is just as vague. I'll rename those to `selected` and `chosen` there for consistency. Existing tests should pass unchanged. If anything, a test could pin the mode mapping in `incrementDate`, including the default case for 0.